PortletOperations should not need to be set up with a servlet context and thread pool before it can dispatch calls to portlet applications. Right now a caller that skips initializeService fails on its first dispatch. Each call should resolve its target application from its own request, so the operations work straight from the factory.

Today initializeService stores the caller's ServletContext in m_context, and dispatch resolves the target application through m_context.getContext(contextPath). If nobody calls initializeService, m_context is null and the first dispatch fails before a target is found. The request that dispatch already receives carries a servlet context of its own, so request.getServletContext().getContext(contextPath) finds the same target without any stored state. I'll make dispatch use that, drop m_context, and leave initializeService as an empty method with a comment, so existing callers still compile. I'm also inlining the "/local" path and dropping the LOCAL_DISPATCH_PATH constant. Any other code that references that constant still needs a check.

In the test's CallerServlet, the call to ops.initializeService with a new ThreadPoolInstance becomes pointless, so I'm removing it along with its import. That makes the test prove the service runs with no initialization at all. One case to watch is the request wrapper the test passes in. An HttpServletRequestWrapper forwards getServletContext to the wrapped request, so lookups should still resolve. The existing checks still need to cover an unknown contextPath, which yields "No web application at …", and a target that answers nothing.